ShareBusinessCardViewModel_Factory is typed against the unclear names `dagger.a.d_2` and `javax.a.a_2` rather than Dagger's standard factory and provider types. That makes it hard to read and keeps it out of step with the standard Dagger types. The factory should declare the real `Factory` and `Provider` types, matching its sibling view-model factories, and keep its behaviour.

Today the factory implements `d_2<ShareBusinessCardViewModel>`. It keeps an `a_2<BusinessCardRepository>` field, and both the constructor and the static `create` accept that same `a_2` type. The names are unclear. From how they are used, `d_2` plays the role of Dagger's internal `Factory` and `a_2` the role of `javax.inject.Provider`. Nobody reading the class can tell that, and it sits apart from the standard Dagger API. I could keep the odd names and add adapters around them. The simpler fix is to import `dagger.internal.Factory` and `javax.inject.Provider` and use them in the `implements` clause, the field, the constructor and `create`. The logic stays as it is. ScanQrCodeViewModel_Factory takes the same `BusinessCardRepository` dependency and gets the same treatment, as do the other view-model factories, so they stay consistent.

Callers that build this factory through `create` or the constructor must now pass a `Provider`. The component wiring and any other users of `a_2` or `d_2` still need a look to confirm they line up. I leave the `get()` body alone. It probably still pulls the repository from the provider on each call. A test should check that the project compiles and that a factory created from a stub `Provider` returns a view model built from the repository that provider hands back.